The major-group course screen builds one course-list fragment per group up front and hands those same instances to the ViewPager2 adapter. FragmentStateAdapter expects to create its pages itself and may need to rebuild them, for example when a page is recreated, so a prebuilt instance can be handed out more than once or reused after being torn down. Each tab's page should come fresh from the adapter while keeping the tab-to-group order.

Right now initViewPager fills a `fragments` list in the same loop that inflates the tab TextViews, calling MajorGoupCourseListFragment.getInstance(entity) for each group. The FragmentStateAdapter's createFragment then returns fragments.get(position). That goes against how FragmentStateAdapter works. It manages the fragment lifecycle and saved state, and it calls createFragment whenever it needs a page, including after a page was removed. If the same object comes back a second time, the adapter ends up holding or re-adding an instance it does not own. Keeping the list as a field also pins every page in memory.

The fix is to build the page inside createFragment from module2List.get(position). That keeps the index-to-group mapping the old comment relied on, because the tabs are still added in module2List order. I could cache fragments lazily by position, but that brings back the same reuse problem, so I drop the `fragments` field and the now-unused List import. The item count override probably still uses module2List.size(); I should check it. Anything elsewhere that read `fragments` to reach a page would break, so that needs a look too. A test should confirm that each position shows the right group and that a page is rebuilt correctly after being destroyed and recreated.